The audit revision listener takes user details from the X-Authorization token header without first checking that the token was actually issued by the tenant's Keycloak realm. It only parses the token and looks at its expiry, so revision authorship depends on whatever the header contains. We want revision data to come only from tokens whose signature matches the keys of the current tenant's realm. This keeps the audit history accurate per tenant.

Right now `handleXAuthorizationToken` calls `TokenVerifier.create(...).getToken()` on the value from `HeaderContextHolder.getXAuthorizationToken()`. That decodes the JWT but never runs `verify()`, and nothing ties it to a realm's public keys. The only check afterwards is `isExpired()`, which throws the "O token expirou" message. Since we are multi-realm, the correct keys depend on the tenant of the request. The `KeycloakResolver` from the keycloakmultirealm module already builds a `KeycloakDeployment` for the current tenant, and that deployment knows how to find the realm's public keys. I will get the resolver bean through `ApplicationContextHolder` (this listener is not a Spring bean) and use `AdapterTokenVerifier.createVerifier(token, deployment, false, JsonWebToken.class).verify()`.

I pass `withDefaultChecks` as false, so I am relying on the signature check alone. The existing `isExpired()` check stays in place so the current expiry message is kept. `verify()` throws a `VerificationException`. I still need to confirm that the surrounding try/catch handles it the way a malformed token was handled before. I also need to check that this module's build already depends on the adm utils and keycloakmultirealm artifacts. Tests should cover four cases: a token signed by the tenant's realm fills the revision as before; a token with a changed payload or from another realm's keys does not; an expired valid token still produces the expiry error; and resolution picks the deployment for the current tenant.